Several small problems in the old channel screens need fixing, each with a test. A gift picked from the comment composer never comes back to the caller. The "see all" button on the vote/guess screen does nothing. In caption search, a pull-to-refresh before any search has been made tries to reload with no keyword. A vote posted from the post popup, which opens the vote screen without a channel, gets filed under entry 1 instead of under no entry. Users should see the gift delivered and the button working. Stray or misfiled requests should stop.

SendCommentActivity starts SendGiftActivity for result with request code 1000. Its onActivityResult then checks that the result code is 1000 and reads a serialized ClientProtos.UserGift from the "Gift" extra. Judging by the comment in our test, the gift screen's result path (PropsFragment.returnSelectedItem) answers with RESULT_OK and a string "Product". So the composer's check never matches and the gift is dropped. I'd rather adapt the composer than change the gift screen. I'll pass a "Result" extra when launching it, accept RESULT_OK, and read "Product" as a string. A non-null product still forwards the same intent with 1000 and finishes. The UserGift import then becomes unused and goes. The class doc should say the forwarded intent carries "Product".

VoteGuessActivity has a see_all view, but no listener is attached to it. Adding setOnClickListener(this) next to the back and initiate buttons is enough, as long as onClick already routes R.id.see_all to SeeAllActivity. That still needs a look. The test clicks it after voting and expects the next started activity to be SeeAllActivity.

SearchCaptionActivity.onRefresh reuses the keyword saved by the last search tap. Before any tap that keyword is null, so loadCaptions gets null. The fix is to return early when keyword is null, but it must first call listView.stopRefresh(), or the pull spinner stays stuck. The test calls onRefresh before typing, then runs a normal search. If the guard did its job, the search still shows the expected caption.

InitiateVoteActivity.submit sets the entry ID to the caption's ID, or to 1 when there is no caption. Entry 1 is some real channel, so popup votes land in the wrong place. I'll set EntryID only when a caption exists, so the proto field stays at its default. The category still defaults to 2, a vote. The test starts the activity with no caption intent, posts, and waits for it to finish. It then asks the server through OldProto for the user's own category-2 voice and asserts its entry ID is 0. I'll also update the doc comment to say "no entry".